Tapping the WhatsApp contact link opens a chat whose prefilled text is cut short or garbled whenever the message has spaces, ampersands, line breaks, '#' or non-Latin characters. The full message should arrive intact in both the regular and the alternate WhatsApp link.

In the click listener on contactText, the code builds a URL by formatting send_via_whatsapp_text_parameter (or the _idf variant, when the Configuration check passes) with "?text=" plus the raw message, and then passes the result to Uri.parse. Nothing escapes the message. An '&' starts a new query parameter, a '#' starts a fragment, and spaces, newlines and Hebrew or other non-ASCII text may be mangled. So the receiving app sees only part of the text, or broken text.

The fix is to percent-encode only the value with Uri.encode(message) in both places. I encode just the value and not the whole URL, because the template supplies the scheme and host and the argument supplies the "?text=" separator, and those must stay literal. Building the URL with Uri.Builder.appendQueryParameter would also work. But the template is a formatted string resource, so encoding the argument is the smaller change. A test should check that a message containing spaces, '&', '#', a newline and Hebrew yields a URI whose "text" query parameter decodes back to the exact original, for both branches.